When a match is loaded for a given sport (IS, generic, ITF, ITF patterns, FILA, WAKO, Kyokushin, WAKO light contact, BJJ, judo, JJFS, sanda, contact JJ, sambo), the display setup stores the new scoreboard master and control panel in one shared place. It then reads them back through the sport's own accessors. Those accessors do not return the objects that were just created, so the licence text, window title and category setup land on the wrong or missing objects. Each sport's scoreboard should be registered where that sport reads it. The referee-assignment button should also open the current referee assignment window for the shown match.

In every sport branch of MatchDisplayUpdater the pattern is the same. The code builds a sport-specific master and AnzeigeControlPanel, hands them to MainFrame through the shared setAnzMaster, setAnzControlPanel or setAnzControlPanelIs, and then reads them back. The reads use getMasterItf, getControlPanelFila, getMasterWako, getControlPanelBjj, getMasterJudo, getAnzMasterIs, getAnzMasterGeneric and so on, and call setTemplicensecontent and setWindowTitle on the result. The comments next to several of these calls say plainly that the getters are expected to return exactly what was just set. But the value goes into the shared slot while the getter reads a sport-specific one. Some branches even mix them: ITF and Kyokushin pass their control panel to setAnzControlPanelIs. So the read-back probably yields a stale object from an earlier match or null, and the licence content and title go to the wrong window or fail.

The cause is a mismatch between setter and getter on MainFrame. The getters are already per-sport, so the fix is to register each object through the matching per-sport setter: setAnzMasterItf with setAnzControlPanelItf, setAnzMasterFila with setAnzControlPanelFila, and so on for every branch, with setAnzMasterIs for the IS branch. I could go the other way and switch every getter back to the shared getAnzMaster and getAnzControlPanel. But the branches rely on typed, sport-specific objects afterwards, and the existing comments describe a per-sport design. The shared slot would force casts and would let one sport's setup overwrite another's. Keeping the sport-named pairs is the smaller and more consistent fix. I still need to check that each of these setters exists on MainFrame with the right parameter type, and add any that are missing.

Two branches do not fit cleanly. The ITF patterns branch will register through setAnzMasterItfps and setAnzControlPanelItfps. The contact JJ branch will use setAnzMasterContactjj and setAnzControlPanelContactjj. Both still read back through getAnzMaster and getAnzControlPanel, and ITF patterns also uses getTempLicenseContent rather than getLicenseContent. I need to look at MainFrame to see whether those generic getters resolve to the per-sport objects in these cases. If they do not, these branches need their own sport-specific getters too, or they will repeat the original problem.

The referee button near the end opens the assignment window for the match id read from AppContext's control panel at click time. It currently calls RefereeAssignment.openForMatch. It should call RefereeAssignmentFrame2.openForMatch, which is probably the window in use now. I need to confirm that class has a static openForMatch that takes the same match id type.

Other callers of MainFrame are being brought in line at the same time. The activity monitor's close becomes closeMonitor. The katapp match calls collapse onto reset, setScoreInformation and setScoreInformation2, getScoreInformation and getScoreInformation2, and setTime. The file chooser's showDialog takes a second argument. So this file is part of a wider alignment with MainFrame's current API, and I should search the project for remaining uses of the shared setters with sport-specific objects.

A test should load a match for each sport and assert that the sport getter returns the very instance just constructed. It should also check that the instance received the licence content and that the control panel's window title was set. A second load of a different sport should leave the first sport's registered objects untouched, which catches any remaining writes to the shared slot. For the referee button, a test should check that clicking it opens the assignment window for the match id currently shown, not an earlier one.